In getPictureUrlParam of CreateCircleActivity, the single-letter locals s1, s2 and s obscure what is being counted. That makes the pairing of source and thumbnail URLs hard to follow. They should say what they hold, with no change in behaviour.

getPictureUrlParam takes the sizes of mPictureSrcUrl and mPictureUrl and uses the smaller one. It sizes a String array at twice that count. It then interleaves them so each even slot holds a source URL and the following odd slot holds the matching one from mPictureUrl. The logic is fine. The trouble is that s1, s2 and s tell a reader nothing, and s especially hides that it is the number of complete pairs. I'll rename them to srcCount, thumbCount and pairCount.

I'm keeping this a pure rename rather than restructuring the loop or switching to a list. That keeps the min-based truncation of an unmatched trailing element exactly as it is. It also leaves empty lists producing a zero-length array and keeps the array indexing untouched. The locals are method-scoped, so nothing else in the file needs to follow. Behaviour for unequal list sizes and empty lists should stay unchanged.